Backpack permission levels don't hold once the backpack screen is open. A player with level 1 should be able to look inside but not change anything. Today only some moves are blocked for them: picking a stack up out of the backpack, or dropping a held stack into it, still goes through. Separately, a player whose access has been lowered to level 0 can still get the backpack open if it was opened before. Level 1 should mean no click of any kind moves items in or out. Level 0 should be refused every time, with the usual single permission message.

Right now `BackpackContainerSlot` only overrides `func_75214_a`, which applies the nesting rule and the backpack's own accept filter. It has no say over taking items out. So a level-1 viewer who clicks a backpack slot with PICKUP lifts the stack, and a stack carried in from the player inventory can be placed into an empty backpack slot. The existing test only shift-clicks from the player side, and that is why it passes. The other gap is in the container lookup. When `openContainers` already holds an entry for the guid, the cached `BackpackContainer` is returned without asking whether this player may open it at all. The permission refusal only happens on the fresh-container path.

I want to enforce the rule on the slot itself, not by filtering click types in the container's click handling. If I override `func_82869_a` to require level 2 through `hasRequiredPermission` with `BackpackContainer.this.getId()`, every route that takes from a slot goes through it: pickup, shift-click, swaps. The same check then goes first in `func_75214_a`, so nothing can be inserted below level 2 either. The nesting and filter logic stays as it is after that check. Because the slot runs on both sides, the client should also refuse the move locally rather than show it and then snap back.

For the cache, I gate the `containsKey` branch on `UniqueItemData.getItemData(player, guid)` being non-null. A player without access then falls through to the normal path, which already refuses them and sends the message. I considered evicting cached containers when a group level changes, but that would miss any other way a cached entry outlives a permission. Checking at the point of hand-out is simpler. I still need to confirm that `getItemData` returns null exactly for players below level 1 and not for some other reason.

The test has to be reordered so the cache is actually warm when level 0 is checked. First level 2 shift-clicks the sticks in. Then level 1 tries shift-click and pickup on backpack slot 0, shift-click and pickup on player slot 28, placing into backpack slot 1, and putting back on 28. I'm giving the player a second stack so slot 28 has something to move. Afterwards, both the server container and the client screen must still show 4 in slot 0, an empty slot 1, and 2 in slot 28. That way client and server are known to agree.

Finally, at level 0, the open must leave no screen and must not leave a `ContainerStack` as the player's open container. The chat lines added by that open should be exactly the one permission message, and the tooltip should still say the backpack can't be opened.